The building selection listener no longer builds against the current info fragment, view model and item classes. It reads an int from the fragment's companion object and reads a floor's rooms under a field name the item class does not have. Picking a building or a unit in the registration info screen should work again, with the same selection behaviour as before.

In both branches of the listener, the building branch and the unit branch, an int named companion is assigned from GaldeNiaInfoFragment.Companion. That is the companion object itself, not an int, so it cannot compile. The unit branch also reads registerroombuildingitem2.units, but the rooms of a GaldeNiaItem are exposed as list. The view model is being reworked so that Java sees plain fields: buildingItemList, selectedFloor and selectedUnit become directly accessible, and floors is renamed to buildingItemList. The listener already uses those names, so on the view-model side it only needs the Kotlin members to line up with it.

The smallest fix is to read an int constant from the fragment, probably ZERO_VALUE, and to read item.list. The local companion is not used in the code I'm changing, so its value shouldn't matter here, but I still need to confirm that the fragment really declares that constant as an int. I'm keeping the selection logic as it is. A null list still becomes EmptyList, and CollectionsKt.getOrNull still gives null for any position out of range.

I also need to check how the buildingItemList == null check behaves now that it reads a lateinit field directly. It probably sees null instead of throwing.

Tests should pin three cases for the unit branch. A valid position returns the matching unit. A null list gives null. An out-of-range position gives null.